The frame tests each convert bytes to hexadecimal on their own. The request-frame test has a private-style static hex helper, and the device-event test reaches into that test class to borrow it. Tests should not depend on one another like this. The byte-to-hex formatting should come from one shared place that the tests can use directly, so every test compares frames in the same uppercase hex form.

Today RequestFrameTest defines a static hex(byte[]) that appends String.format("%02X", b) for each byte, which gives uppercase two-digit hex with no separators. DeviceEventTest calls RequestFrameTest.hex to check an ack frame, so one test class is coupled to another's helper. The project probably already has hex formatting on the logging side in ByteBufferLogger. I want both tests to call ByteBufferLogger.toHexaString and to drop the copy in the test. I prefer this to moving hex into a new test utility class, because that would still keep a second implementation of the same conversion.

The risk is that the output format must match exactly. The expected strings, such as "1182FF1900057E…" and "5508280B00…", are uppercase with no spaces or prefixes. So I need to check that toHexaString accepts a plain byte[] and returns that exact form. If it takes a ByteBuffer, or adds separators or lowercase, it will need an overload or an adjustment, and that is probably part of the wider change. The assertions themselves stay the same: the 23-byte header slice, the CRC16 check on bytes 23–24, and the dump-memory payload slice. If the existing expected values still pass, the shared formatter is producing the same output as the old helper.